The fragment injectors in app.injection, VideosFragmentInjector among them, implement an interface with the unclear name h3.b_2 and expose a one-letter method `a`. They also reach into AppComponent through member names that do not match what those members provide. The result is hard to read and hard to wire into standard Dagger Android code.

Each injector should plug into the standard Dagger Android injector contract, and its references to the component should use clear names. Injection behaviour must stay exactly as it is, and all fragment injectors should stay consistent with each other.

Today VideosFragmentInjector implements h3.b_2, an interface whose purpose is unclear from its name. Its single method `a(Object)` casts the instance to VideosFragment, so any other type throws ClassCastException before any field is set. It then fills the fragment's fields: mapFactory from navigatorProvider, eventBus and appNavigator by cast from component providers, and preferences through `AppComponent.preferences`. It builds viewModelFactory from an eight-entry ImmutableMap of the factories held in its fields, sets requestManager, and sets startedFlag by casting `startedFlagProvider.get()` to Boolean. The same shape repeats in ProfileFragmentInjector4, PlaylistFragmentInjector2 and SearchFragmentInjector.

I want these classes to implement dagger.android.AndroidInjector, with `inject(Object)` in place of `a`. The alternative is to keep h3.b_2 and only add comments. That keeps the opaque contract, and callers still cannot treat these as ordinary Dagger injectors. I use the raw AndroidInjector type, so `inject` keeps its Object parameter and its @Override still matches, and the cast-first behaviour is unchanged. In the same pass I switch to `AppComponent.sharedPreferences` and `booleanProvider`. AppComponent has to expose exactly those names, so I need to check that the component's own renames are in place. Every caller that invoked `a` on these injectors probably needs updating to `inject`, and the other injectors in the package need the same edits. Some javadoc still talks about "calls to a", and that wording should be refreshed.

Nothing else in the body changes: field order, the map contents and its expected size of 8, and the Boolean cast all stay the same. A test should pin three things. Calling `inject` with a VideosFragment fills every field from the matching component provider. startedFlag equals what `booleanProvider` returns. Passing a non-VideosFragment throws ClassCastException and sets no field.